The use case that the reviews screen calls to fetch the next page of reviews is named and documented as if it invalidated or cancelled a pending load. It should be renamed and documented to say what it does: ask for more reviews. Otherwise readers will misread its callers.

Today `ReviewsInvalidateUseCase` wraps `ReviewsRepository` as a `UseCase<Unit, Unit>`. Its `execute` calls `reviewsRepository.loadMoreReviews()`, but its KDoc says it only cancels the repository's pending load. The class name and the comment both describe invalidation. The behaviour is pagination. Anyone wiring up `ReviewsViewModel` or reading the DI module will get the wrong idea of what the third constructor argument does. I'll rename the class to `LoadMoreReviewsUseCase` and move it, then correct the KDoc to say it asks for the next page. Renaming fits better than changing what the class does, because the body already does the right thing.

Behaviour stays as it is. The class keeps the same type parameters and makes the same repository call. Every reference has to follow the new name: the DI module that builds `ReviewsViewModel`, including its comment that lists the use cases, and the view model test that builds it directly. The arguments are positional, so the new use case has to stay in the same slot. Any other callers of the old name still need a search. The existing test only needs its import and construction updated. It keeps checking the same loading and reordering flow.